The incidents row in event lists still resolves incident types through the app's local EventIncidentType. That type is moving to the shared multiplatform data package so every platform maps incident ids the same way. The filler should use the shared type and keep its icons and counts unchanged.

IncidentsFiller goes through the incident list and turns each incident id into an EventIncidentType. It then asks incidentIconResolver for an icon. An icon id of 0 means the incident is neither shown nor counted, and a map is built once the list reaches incidentCountGroupStartLimit. Today the type comes from eu.ralravik.RalraVik_cz.data, and the lookup is a plain static getById. The type now lives in eu.ralravik.multiplatform.data.incidents as a Kotlin type. Probably its lookup sits on a companion object with no static export, so Java has to call EventIncidentType.Companion.getById. Other code already calls the shared GroupType, PlayerType and EventStageType the same way.

I am only changing the import and the call. Everything after the lookup stays as it is. IncidentIconResolver.getByIncidentType must accept the shared type, and it and its other callers probably need the same switch. I still need to check what the shared getById returns for unknown ids. A test should check that known ids map to the same icons as before and that unknown ids give icon 0, so they are skipped and not counted.